Push messages reach the app, but nothing turns them into notifications. Nothing hands them to the screen the user currently has open, and the device's push token is never registered with the event server. Users miss schedule changes and chat messages. Incoming pushes should show as notifications on the right channel and update open screens, and the device should be registered for pushes.

Today AppGraph builds the store, theme provider, navigation handler and API client. It exposes some of them through its InstanceProvider map by class: AppDataStore, UiCopiesProvider and ApiClient. The messaging service is created by the system, not by our code. So it can only get its collaborators the way other framework-made classes do, by asking the graph for them by class. That means the notification processor and the token observer both have to be in that map.

I make NotificationProcessor a single val built from context, the same as the other singletons. It registers activity lifecycle callbacks in its init to track the screen currently resumed. Building it twice would register those callbacks twice. DeviceTokenObserver holds no state beyond api, so a new one can be created per lookup. The service itself and the test still have to be checked against the graph wiring. The test should pin down that a typed message posts on the default channel, and that a second message of the same type replaces the first. It should also check that a Sendbird message lands on the chat channel.